Our animations run on a homemade interpolator class that picks its easing curve from a bare integer code. That is hard to read and easy to get wrong. The shared easing curves and every animation that uses them should rely on the standard AndroidX Material curves, with the same motion.

Today `AnimationUtils2` exposes `accelerateCurve` and `decelerateCurve` as `DecelerateInterpolatorCompat(1)` and `DecelerateInterpolatorCompat(0)`. The integer argument probably picks between fast-out-slow-in and fast-out-linear-in curves. Nothing at the call site says which curve a caller gets, so the mode number is the only clue. I'll type the fields as `FastOutSlowInInterpolator` and `FastOutLinearInInterpolator` and build them directly. The fields keep their names and stay public static final, so callers that read them as interpolators compile unchanged. Anything that relies on the old declared type will need a look.

Mode 1 shows up across the code base: view holders, `FilterDialog`, the spinner rotations, `IndeterminateAnimator`, `PictureMaskView` and `SmallWindowManager`. Each of those becomes `FastOutSlowInInterpolator`, with the AndroidX import added and any stale import of the old class dropped. I still need to check whether any other user of the old class remains before deciding if it can go. A test should pin down that both curves start at 0 and end at 1. It should also confirm that mid-range values match the curves the mode codes used to select.